The mine module's login, about-us, authentication status, choose-a-career, education background, face recognition, glory details, information filling, law case, lawyer certification and settings screens all use data binding, but the app's binder mapper does not know their layouts. Inflating any of them through data binding cannot produce the binding those screens expect, so they cannot start, and login is among them. All eleven layouts should resolve to their generated bindings through the central mapper, in both directions (layout id and tag string), with a clear error when a view carries a wrong tag.

The mapper has two registries. The first is a SparseIntArray, `layoutIds`, that maps an R.layout id to an internal index. Indices start at 1, because `get` returns 0 for a missing key, and today they run up to 406, ending with `weight_score_item_view`. The second is a nested HashMap from the tag string "layout/<name>_0" back to the R.layout id. Creation is split: `createBindingPartTwo` handles indices 401 to 406. It checks the tag against the single expected string, builds the matching `...BindingImpl`, throws IllegalArgumentException on a mismatch, and returns null for any other index. None of the mine module screens I need is in either registry. So a lookup for, say, `R.layout.activity_login` comes back as the absent-key 0, and `LoginActivity`, which is typed on `ActivityLoginBinding`, never gets its binding from this mapper.

The cause is plain omission. Eleven layouts were never registered: activity_login, activity_aboutour, activity_authentication_status, activity_choose_acareer, activity_edu_background, activity_face_recognition, activity_glory_details, activity_information_filling, activity_law_case, activity_lawyer_certification and activity_setting. Each needs an index, a tag check with its own constructor, and a reverse tag entry.

I'll append them as 407 to 417, in that order, and give each one a case in `createBindingPartTwo`. The split of creation into parts suggests I could open a third part. Part two currently holds only six cases, though, so there is plenty of room, and keeping these in it means routing stays as it is as long as the dispatcher already sends every index above 400 to part two. That still needs a look. If the dispatcher caps the range at 406, it has to widen too. I won't renumber or insert in the middle. The SparseIntArray comment relies on contiguous numbering from 1, so the highest index equals the entry count, and shifting existing indices would touch every case for no gain. Appending keeps 1 to 417 gap-free. I also update the doc and trailing comments on `createBindingPartTwo` so they say 401 to 417.

The sizing follows the same rule. Both containers get 417 as their initial capacity so that the capacity matches the entry count. Nothing breaks if it doesn't, since both grow, but the comments ask for the two to stay in step. The doc comment above the HashMap still states the capacity as 406, so I should bring that number in line while I'm there. On the HashMap side, order doesn't matter, but a duplicate key would silently overwrite an earlier value. Before adding, I need to confirm that none of these eleven names is already registered, activity_login especially. The constructors live under `com.gardelix.minemodule.databinding`, and each `...BindingImpl` class must exist there with a `(DataBindingComponent, View)` constructor.

For edge cases, the tag check must match exactly "layout/activity_login_0" and so on. Any other tag, including null or a different variant suffix, should throw with the message naming that layout. The password login screen is moving to a different binding type in another package, and I am not registering anything for it here. Whether its layout resolves some other way is worth checking separately.

A test should pin these down. For each of the eleven layouts, the SparseIntArray returns the expected index from 407 to 417, and no index is reused. Creating a binding from a view tagged "layout/<name>_0" yields the matching Impl class. A wrong tag raises IllegalArgumentException with the expected text. The reverse map returns the right R.layout id for each tag. The SparseIntArray's size and the HashMap's size both equal 417, and all existing entries up to 406 are unchanged.